In the speciality schedule search, clearing the filter text does not bring the full list back. Only the pediatric specialties remain, so every other specialty disappears until the screen is reloaded. A blank filter should show all specialties again, sorted by name the same way as right after loading.

When a SpecialityMessageState event arrives with blank text, the handler walks scheduleState.value.specialityList. It keeps only items whose isPediatric equals SpecialityScheduleLiterals.trueLiteral. So emptying the search box leaves users with the pediatric subset, not the whole list. Typing a filter and then deleting it ends up hiding unrelated specialties. That is the bug.

The fix is to put every item from specialityList into filteredList, ordered with sortedBy on specialtyName, so the result matches the order the list has after loading. I choose that order over the raw source order because the non-blank branch deliberately keeps list order. The cleared state should look like the initially loaded screen. If load-time sorting uses a different key or ignores case, I should align the two, so that needs a look. Whitespace-only text counts as blank too.

A test should enter a term, clear it, and assert that all specialties come back, pediatric and non-pediatric, in name order.